BungerEntity contains several redundant casts and parentheses. There is a cast of the entity type's create result to BungerEntity, a Boolean cast on the tracked FROM_BUCKET value, a float cast on the food's nutrition before healing, and doubled parentheses around a negated breeding age. They add noise and hide what the code means. I want them gone, with behaviour left exactly as it is: breeding, bucket state, healing and baby growth must all work the same.

Right now the class spells out conversions the compiler already performs or checks. In method_5613 the child from Entities.BUNGER_ENTITY_TYPE.method_5883(level) is cast to BungerEntity, which is probably redundant because the entity type is generic over BungerEntity. I still need to confirm how that field is declared, because if it is a raw or wildcard type the cast has to stay. method_6453 casts the data tracker value of FROM_BUCKET to Boolean before returning it as a boolean. Since the tracked data key is typed, the getter should already yield Boolean, and auto-unboxing takes care of the rest. The heal call casts the nutrition int to float, but int to float is an implicit widening conversion. The growth call wraps -this.method_5618() in an extra set of parentheses.

The fix is to drop each of these and leave the surrounding logic alone. The null check on child stays, along with the ownership hand-off and the food-only healing guard. The only real risk is the entity-type generics and the tracked data's declared type. If either is raw, removing the cast breaks compilation instead of changing behaviour, so a clean build is the main check. Nothing else in the project should need to change. A test should cover the unchanged behaviour: bred children are BungerEntity instances that inherit the owner, the from-bucket flag round-trips, feeding heals by the food's nutrition amount, and feeding a baby advances its age.